Several composables, including the progress bar's label box and its two segmented tracks, get their coloured, rounded backgrounds through a helper whose name gives no hint of what it does. Anyone reading the screens has to trace it to learn that it paints a colour behind a shape. I want every call site that paints a background to read clearly as a background call, with the same behaviour as today. The progress bar, review item, review detail screen and bottom sheet must still look exactly the same: same colours, same corner radii, same clipping.

In this file the background is applied in three places through FoundationR8.a.b: the label box under the triangle indicator, which gets GlowRed with 6-unit rounded corners, and the two track rows, which get GreyLight03 with 6-unit corners and GreyLight04 with 4-unit corners. The two track rows then clip to the same shape. Each call takes a modifier, a colour and a shape and returns a new modifier. The name FoundationR8.a.b says nothing about that, and the sibling calls from the same class in other files (a.b with a shape, a.c with just a colour) are just as unclear.

The fix I'm going with is to point every caller at a helper named for what it does, BackgroundKt.background, with one overload taking a modifier, colour and shape and one taking a modifier and colour. I'm not wrapping the old helper in another local alias or adding comments at each call site. A comment explains one line, but the cryptic name would stay visible everywhere, and the calls are spread across many files. The argument order (modifier first, then colour, then shape) stays the same as today, so each call site becomes a plain rename and nothing is reordered, which keeps the risk low.

Imports need care. This file imports FoundationR8 directly, so the import swaps to BackgroundKt. I still need to check whether FoundationR8 is used anywhere else in this file before I drop it. LayoutR8 stays because the sizing and padding helpers still come from it. Other files differ. Two import FoundationR8.a as a bare a and call a.b, and the review item file uses the fully qualified unnamed.FoundationR8.a.b and a.c. The review item file also imports a different class named a, used for padding through a.k and a.n, so I have to rename only the background calls and not touch that one. The two-argument a.c call, which draws a GreyLight03 divider box, has to map to the colour-only overload and not pick up a default shape different from the one it has now.

Further files call the same helper. Any caller I miss will still compile if the old class remains, so I'll search the project for remaining FoundationR8.a references rather than rely on the build to catch them.

A test should pin the visuals. Snapshots of the progress bar label and both track variants, the review item search and follow boxes and divider, and the bottom sheet should render exactly as before. The main thing to check is that the colours and corner radii (4, 6, 10 and 12) are unchanged, and that the clip after the background on the track rows still cuts to the same rounded outline.